Collecting troubleshooting logs for a client leaves file handles open. When a client's log file does not exist yet, it is created and the handle is never released. The frame-log capture also never closes its output file, including when an exception occurs partway through. On a long-running server this leaks descriptors and can keep files locked. Every file opened during collection should be released once it is no longer needed.

In the log-collection path, when the file under LOGS does not exist, the code creates it by opening a PrintStream over a FileOutputStream. That stream exists only to create the file, and nothing closes it. The comment after it says the file is then opened in append mode. So I close the stream right after creating it, and the later append open stays as it is. The frame-log method opens a RandomAccessFile inside the try, wraps it in BinaryFile, writes the pcap header and the frames, and never closes it. Any exception thrown mid-write goes to the catch, which only logs it, so the handle is lost.

I move the raf declaration above the try, initialised to null, and close it in a finally block. The null check covers failures before it is opened, such as in the getObjectsFromDeviceByKeyAttributes call or the delete. A failure to close is logged with error2, as the existing catch does, and is not rethrown, so fileName is still returned. I am not switching to try-with-resources, because it would mean restructuring this method and its error handling. Closing raf probably makes any separate close of BinaryFile unnecessary, but that still needs a look. A test should check that the file is released after both a successful run and a run that throws partway through.